Two methods in PayService assign the result of getSignBaseMap() to a wildcard-typed local, tempParams. That variable is used only once, to seed a new HashMap. The extra local adds noise and nothing else. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In both request-building methods, PayService calls getSignBaseMap() and stores the result in a Map<String, ?> named tempParams. The next line copies it into a Map<String, Object> reqParams through the HashMap copy constructor. After that only reqParams is touched, and the extra data, user name and uid go onto it. The intermediate local serves no purpose. Passing getSignBaseMap() straight into new HashMap<>(...) still infers HashMap<String, Object>, because the copy constructor accepts Map<? extends K, ? extends V>. So it type-checks the same way, and the method is still called once, in the same order. Nothing should change at runtime.

The same pattern sits in both methods, so I fix both together. I'm also doing matching inline-variable cleanups in SPUtil's getters and in GrVersionUpdateService's context local. No test should need changing. Any existing test should still see reqParams start with every entry from getSignBaseMap().